The analytics entry class carries an unclear numeric suffix, AppTrack_2124, and every screen that logs a page view refers to it by that name. It should be called plainly AppTrack, so that the tracking entry point has a stable, readable name for every caller.

Right now UserLoginByPhoneAndCodeActivity imports com.renrovel.apptrack.AppTrack_2124 and calls AppTrack_2124.countView("用户登陆") in onResume before super.onResume(). The same pattern appears in other screens: SearchActivity, OrderListActivity, the phone-and-password and email login activities, TravelDetailActivity and TravelLogRecommentListActivity. The class itself describes itself as the AppTrack entry point for app open, page views and app close, so the suffix adds nothing. I will rename the class to AppTrack in the same package. Keeping a thin AppTrack_2124 alias would be possible, but it would leave two names for one entry point. A clean rename keeps a single name.

In this activity that means changing the import and the single countView call. The label string and the call order stay as they are. Every other reference to the old class name has to be updated too, which probably includes reflection or ProGuard rules, so I should search the project for any remaining uses. A build that compiles with no leftover references to AppTrack_2124 is the main check. After that, a quick run should confirm the login screen still reports its page view.